In the spoken list screen, a load-more request that fails or returns a non-OK response still counts as if the page had loaded. The next scroll then skips a page, and a response with no data can crash. Failed pages should be retried and empty responses handled gracefully.

Right now mPage is probably incremented before the request goes out, and nothing undoes that increment. In the success consumer, a non-OK response only stops the spinner through disposeRefreshLoadmoreStatus(). The error consumer just prints the stack trace and stops the spinner. Either way mPage stays advanced, so the next load-more asks for the page after the one that never arrived. Separately, disposeLoadMoreData iterates getData().getRows() with no check, so a null data field throws a NullPointerException.

I'll step mPage back by one when the response is not OK or the request errors. I only do this while mPage is above 1, so a failed first-page refresh can't drive it to zero or below. In disposeLoadMoreData I return early when getData() is null. Moving the increment so it happens only on success would be another option, but that would mean changing the call sites. Rolling back keeps the edit local. A test should check that mPage is unchanged after a failed load-more, that it never drops below 1, and that a null-data response adds nothing to observableList without crashing.